Dragging the floating widget sometimes acts as a tap and opens the activity, even though the finger clearly moved. Tapping it also leaves the close button showing. A tap should count only when the finger really stayed in place on screen, and the close button should disappear when the activity launches.

Today the tap check compares startTouchX/startTouchY with event.getX()/getY(). Those are coordinates relative to the view. While dragging, the widget window probably moves along with the finger, so the finger's position inside the view barely changes. isNearStart then keeps reporting "near" during the move and again at release, and a real drag launches the activity. Screen coordinates don't have this problem, so I'll check against startRawX/startRawY and event.getRawX()/getRawY(), in both the move handler and the release handler. I still need to confirm that the raw start values are captured on touch-down for every gesture, not just left over from the previous drag.

On the tap branch, the close fab is never hidden. The drag-release branch already calls clearAnimation and then hides it, so the tap branch should do the same before launchActivity.

A test should check three cases. A drag that moves the widget more than the threshold and ends anywhere must not launch. A stationary tap must launch and leave fabClose hidden. A gesture that leaves the range and then comes back must still count as not a tap.